BitmapManager no longer builds because the dispatcher's thread controller may now be absent (null). Every public entry point starts with a thread check against that controller, and releasing a bitmap that is still loading posts its cancellation through it. These calls need to work with a possibly missing controller. When the controller is there, thread checks and posting should behave exactly as before. When it is missing, BitmapManager should fail immediately with a clear error rather than skip the check, because the thread check is what protects the unsynchronized items map.

Right now BitmapManager calls Dispatcher.threadController.checkThread() at the top of almost every method. That covers dumpKeys, the hasItems getter, release, the getTask and getBitmap lookups, onLoadTaskStart, onLoadTaskFinish, releaseResource, releasePath, requestResource and requestPath. The release path also calls Dispatcher.threadController.post to cancel a task that is still loading. All of these treat the controller as never null. Now that the controller can be null, none of those calls compile.

The check is there for a reason. The items map and the task bookkeeping are only safe when everything runs on the dispatcher thread. So whatever I pick must never quietly drop the check. A safe call such as threadController?.checkThread() would compile, but with no controller it would do nothing, and code on the wrong thread could corrupt the map without any sign. The same applies to post: if the cancellation silently did not happen, a loading task would keep running after its item was released. That is not acceptable either.

That leaves a hard failure at each call site. I can see two forms already in use. WeatherStatePanel uses !!, and BitmapLoadTask, WaterLayerLoadTask and SoundPlayer use checkNotNull. I'll use checkNotNull(Dispatcher.threadController). It throws IllegalStateException, which says the manager was used before a controller was set up. !! would throw a bare NullPointerException. Using checkNotNull also keeps BitmapManager consistent with BitmapLoadTask, which it works with closely. I am not taking the Dispatcher.currentThread() approach that the weather load tasks now use. Those tasks are picking the controller they will run on. BitmapManager is asserting that it is on the dispatcher thread, and that is a different question. I'm also not adding a private helper for now. Writing the expression out keeps each method readable on its own and matches the neighbouring files, though a helper would be reasonable later.

There is one subtle spot in release. The checkNotNull around post runs right away, on the calling thread, and only the lambda with finalTaskCopy.cancel() runs later. So a missing controller shows up at the moment of release, and not as a cancellation that never happens. The lambda body stays the same: it still logs, checks isRunning() and cancels. Everything after each thread check is also unchanged, so lookups, logging and how items are created or released behave as before whenever a controller is present.

The same problem appears wherever Dispatcher.threadController or getThreadController() is read. That includes BitmapLoadTask.doStart and its debug-only error report post, WaterLayerLoadTask.markFileUsage, SoundPlayer's subscribe and unsubscribe posts, and WeatherStatePanel's listeners, all of which are handled in the same pass. Other callers in the project probably need the same treatment, and a full build will list them.

A test should cover three cases. First, with a controller installed, the request, get and release methods should work as before on the dispatcher thread, and calling them from another thread should still fail in checkThread. Second, with no controller, calling something like requestPath or the hasItems getter should throw IllegalStateException and leave the items map untouched. Third, releasing an item whose task is still loading should post a cancellation that actually runs, so isRunning() is false after the queue drains.